Help-menu category names and analytics event names are typed as bare string literals in many activities. A typo silently opens the wrong help section or splits an analytics event into two names. These names should be defined once and shared everywhere they are used.

In this activity, the help menu starts HowToActivity with the extra key "HowToCategory" and the value "Game Play: At Bat". The edit-lineup item logs "Edit Lineup In Game" through FlurryAgent. GameInProgressActivity repeats both literals exactly. Other screens repeat the help key with different categories, and several places log events such as "Start Game", "Undo" and "Upgrade Click" as literals. Nothing ties a sender's key or category string to what HowToActivity probably reads, so a mismatch fails quietly.

I am putting the key and the category names on HowToActivity as constants, because it owns the meaning of those values. Event names go on FlurryEvent, which already holds onViewHelp and SourceScreen. The string values must stay exactly the same so existing analytics data and help lookups keep matching. HowToActivity's own reading of the extra should probably use the same key constant, which still needs a look. A test should check that each constant equals its old literal.